When the hand's aim direction lies exactly along the axis, HandAim's fallback can pick a direction that is not perpendicular to the axis. For axes like the normalized (1,1,1), the roll result then degenerates. Any axis in this case should yield a proper perpendicular direction that roll can turn.

When s has no part left after removing its projection onto axis, around is all zeros. The code then falls back to unit(axis[1], axis[2], axis[0]), a cyclic shuffle of the axis components. That is not perpendicular to axis in general. For a diagonal axis such as (1,1,1)/√3 it is the axis itself. In that case cross(axis, around) gives bx as zero, and the turn inside the plane of around and bx collapses. For other axes around is tilted off the plane and the result is skewed. I want a vector that is perpendicular by construction.

I will cross axis with a fixed reference vector and normalize. I use x unless |axis[0]| is at least 0.9, and then y, so the reference never lies close to axis and the cross product keeps a usable length. This probably assumes axis is already unit length, which the dot-product projection above suggests. A test should drive s exactly along several axes: x, y, z, the (1,1,1) diagonal and a negative one. It should check that around is unit length and orthogonal to axis, that bx is non-zero, and that the output has no NaNs for any roll.